The news-config DAO implementation, which stores and reads each user's horoscope, birth date and ISTAT code settings, does not line up with the Room and Kotlin coroutine APIs the project builds against. It refers to helper classes and methods with unclear names, and its method signatures do not match the suspend functions that the DAO interface declares. It needs to compile and run on the standard Room coroutine API. The observable behaviour must not change: insert returns the rowid, lookups return null when nothing matches, and writes roll back on failure. The other DAO implementations being brought into line need the same treatment.

Right now NewsConfigDao_Impl runs its writes through g.c(__db, callable) and its reads through g.b(__db, signal, callable). It builds queries with RoomSQLiteQuery.h(count, sql), runs them with DbQueryHelper.query and resolves columns with CursorColumnUtil.columnIndexOf. The continuation parameter is typed as continuation.Continuation2, and unit results use unit.Unit. I can't tell what any of these names refer to. None of them is the Room runtime or Kotlin standard library API. So the class cannot properly implement the suspend methods of NewsConfigDao, whose compiled form takes kotlin.coroutines.Continuation, and it does not link against androidx.room.

The fix is to use the real public entry points, one for one. Writes go through CoroutinesRoom.execute(__db, true, callable) and reads through CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). Queries are built with RoomSQLiteQuery.acquire(_sql, n), executed with DBUtil.query, and their columns resolved with CursorUtil.getColumnIndexOrThrow. Continuation and Unit come from kotlin.coroutines and kotlin. I could keep the unclear names and add a shim layer that maps them onto Room. That only hides the mismatch, and the other DAOs in the same package are moving to exactly these calls. Aligning them all the same way keeps the generated-style code consistent and easy to check.

There are a few details to get right. acquire takes the SQL first and the argument count second, the reverse of the old h call, so each call site needs the order swapped. The counts themselves stay the same: 1 for the id-filtered queries, 0 for getMostRecentEntry. The boolean passed to execute should be true for insert, delete and update, which already wrap their work in beginTransaction, setTransactionSuccessful and endTransaction. It should be false for the three reads, which keep their CancellationSignal. getColumnIndexOrThrow fails loudly if a column is missing. With SELECT * on news_config that should only happen on a real schema mismatch, which is where failing is the right outcome. The transaction bodies, the SQL strings, the moveToFirst handling that reads only the first row and yields null otherwise, and the Converters use all stay as they are.

Outside the shown hunks, the delete and update callables return a Unit value. Those return statements have to refer to kotlin.Unit's instance, not the old type's, so I need to check them. The other DAO implementations need the same treatment, including UserLoginConfigDao_Impl and ContactCollectedLocalStorageDao_Impl. Any further DAO implementation classes that still rely on the old helpers probably need a look too, so the database class can wire them all up.

What a test should pin down is behaviour, since the API switch should be invisible to callers. It should use an in-memory Room database. insert should return the rowid. getUserConfig should return the stored row for a matching id and null for a missing one. getDefaultEntryForUser should skip the given id and return the row with the latest last_updated, or null when only the excluded id exists or the table is empty. getMostRecentEntry should return the newest row, or null on an empty table. update and delete should be visible to a following read.

The rollback path is also worth covering: a failing write should leave the table unchanged. Beyond that, a compile of the whole module is the quickest check that every DAO now satisfies its interface's suspend signatures.